In the scanner tab, the panel holding the volatility controls is stored and exposed under the generic name "filter box". That is misleading, because the price box is the one built from a FilterPanel. A few local names and a parameter in the same class are also unclear: a flag called "vc", a loop value called "tableKey", and a "tree2" parameter. Please rename these so each name says what it holds. This should be a pure readability change with no change in behaviour, and every caller, inside and outside the class, should keep working.

Right now `ScannerTab` has a `filterBox` field that is set to `new VolatilityPanel(this)`, with a public `getFilterBox()` accessor. The price box, meanwhile, is set to `new FilterPanel(this)`. So someone reading "filter box" will go looking in the wrong panel. That getter is used in three places: where the component goes into `scanTypePanel` with the `gbc1d` constraints, in the activation sequence after the price, scan-type and location boxes, and in `ScanTypeSelectionListener`, which calls `getContext().getFilterBox().activate()`. I want both the field and the accessor to say "volatility".

The accessor is public, so every call site has to change together. I know `ScanTypeSelectionListener` uses it. I still need to search the rest of the project, including `ScannerView` and any other listeners or panels that reach through `getContext()`, for `getFilterBox` and for anything that refers to the name as a string. If the getter is declared on an interface, the declaration has to be renamed as well. I would rather rename it outright than keep a deprecated alias. An alias would leave the misleading name in circulation, and a clean compile error tells me I have found every caller.

While I'm in the file, I'll fix three local names that cause the same kind of confusion. In the check that reads `castPageModel().isLocal()`, the boolean is called `vc`, which says nothing; I'll call it `local`. The surrounding branch is odd. When `checkFlag == 0` it returns true if local and false otherwise, and in every other case it returns local directly, so both paths give the same result. It is tempting to collapse it into one line, but I'll leave that for a separate change so this one stays a rename.

In the category loop, `tableKey` holds `ParameterNames.CATEGORIES[i].toString()`. It is compared against `locationCode` and passed to `ParameterNames.forLevel(level, ...)`. It is a category, so `category` is the honest name. The comments about the loop stopping at index 1 and the reverse order stay accurate because only the name changes. In the static `showLocation`, the `tree2` parameter becomes `tree`. The null check only runs when `ScannerListItem.checkFlag == 0`, and `parseLocations` is then called unless that check returned early. I'm keeping that control flow exactly as it is, even though it deserves a closer look later.

Some of the other box names also don't match their panels: `locationBox` holds a `ParameterListPanel`, and `exchangeBox` holds a `LocationTreePanel`. Renaming those would touch more callers and needs its own check of what the boxes really mean in the UI, so I'm limiting this change to the volatility box and the three locals.

Since behaviour shouldn't change, the main check is that the whole project compiles with no references to the old getter left. A useful test would build the tab and confirm that the volatility accessor returns a `VolatilityPanel`, and that its primary component is the one placed in the scan-type panel. It should also confirm that selecting a scan type still activates that same panel through the listener. Beyond that, the existing tests for the local check and for category parameter expansion should pass unchanged, which also covers the renamed locals.